The mapping helpers in com.renvivel.syvera are typed against an in-house Function4 interface, and different classes reach it through different imports or qualifiers. They should all be usable directly as RxJava map and error-mapping stages, so streams can take them without adapting.

ApplyFunStickerFunction binds the owner, index, key, width, height and hint callback. A stream stage then only supplies the Makeup.MakeupOption. Right now the class implements functional.Function4, and its static of factory returns Function4. Its siblings do the same thing, but they name the interface three ways: functional.Function4, Functional.Function4 and Rx.Function4. So it is unclear which contract a caller gets. I want each of them to implement io.reactivex.functions.Function, and each factory to return that type.

In this class I swap the import and change both the implements clause and the return type of of. I keep the captured fields and the private constructor as they are. I still need to check that the apply method's signature matches Function, including the throws clause that RxJava's Function declares. Call sites that store the result as Function4 must change too, and probably more files than the ones I have looked at. A test should build a stage with of and run it through a map. It should confirm that every apply call reuses the same captured values.